Several staff view-model functions have names that say something they don't do. The voice-note and voice-reply accessors are called "...Bytes", but they return where the audio plays from, with the Authorization header. Cash-payment recording actually approves a bank receipt. Rename them to match their behaviour so callers aren't misled.

In StaffViewModel, voiceNoteBytes and voiceReplyBytes each invoke a request object, VoiceNoteRequest or VoiceReplyRequest. Their doc comments say they give back where the audio plays from, together with the Authorization header, not raw bytes. The names suggest a byte download, which could lead someone to read the whole file into memory or wrap the result wrongly. recordCashPayment has a similar problem: its doc says it approves a bank receipt with the amount received, and it delegates to approvePaymentAction. I'm renaming these to voiceNoteSource, voiceReplySource and approvePayment. I'm keeping the bodies exactly as they are rather than changing the return types, because the behaviour is already right and only the names are off.

The ComplaintDetailSheet player rows pass lambdas as the request argument, and I'll update those to call the new names. Any caller of recordCashPayment, probably a payments screen, also needs updating. The project still needs a search for remaining references. Since nothing behaves differently, a compile check plus an existing playback or approval test should be enough to confirm everything is wired up.